This file imports StatisticsReporter, ObserverKeys, EventBus and EventKeys from packages that other files in the project no longer use. It should use the same packages as the rest of the codebase, so the shared classes resolve to one definition and the build stays consistent.

This file imports StatisticsReporter from reporting, ObserverKeys from constants, and EventBus and EventKeys from messages. The other files being updated are settling on stats.StatisticsReporter, keys.ObserverKeys and event.EventBus and event.EventKeys. They currently use a scatter of old package names for these same classes, such as report, statistics, eventbus and messaging. If this file keeps its own package names, it either fails to compile or ends up bound to a different copy of the class than its neighbours. That matters most for EventBus, because registrations and posts need to go through the same bus.

The fix is to point these four imports at the shared packages and leave everything else alone. Adding aliases or wrapper classes would keep the split alive. The imports that already match, such as tracking.PageTracker, blur.FastBlurProcessor and userinfo.UserInfoHelper, stay as they are. I still need to check that the class names and members in event.EventKeys and keys.ObserverKeys match what this file calls. A compile of the module is the real check here, along with a quick run confirming that events posted elsewhere still reach this screen.